In the Hilt activity base classes, the extras value copied into the retained holder is typed with an opaque import, cr2. It should use androidx's CreationExtras, so readers can see what the value is. The import and local variable need to match in every affected activity.

Today, onCreate in Hilt_WidgetForegroundCheckInActivity checks whether holder.a is null. If it is, it takes the result of i() into a local typed cr2. It calls gx5.a on holder.b with the message "setExtras should only be called for an Activity that extends ComponentActivity", then stores the value in holder.a. The name cr2 hides what the value is. From the message and the holder pattern, it is probably the lifecycle CreationExtras. I am not renaming the logic. I am replacing the unnamed.cr2 import with androidx.lifecycle.viewmodel.CreationExtras and typing the local with it.

This only works if i() and holder.a really are CreationExtras or compatible types. That needs a look, as does whether cr2 is referenced anywhere else in the file. Hilt_MainActivity gets the same edit so the two stay consistent. Behaviour should not change: the null guard, the check and the assignment stay as they are. Compiling, plus a check that the holder still keeps its first extras across recreation, is enough.